The generic drug info screen gets two things wrong. For Ibuprofen, the Brands tab also lists a brand whose only ingredient is Dexibuprofen 200mg, just because that name ends in "ibuprofen". Only brands that really contain the drug should appear. On the Dosage tab, a row for an age group the screen doesn't show, such as Geriatric Dosage, seems to drop the rows stored after it, so a later paediatric dose can go missing. Both tabs should give complete and accurate information.

My guess is that the brand lookup tests the drug name against an ingredient by suffix or substring. That would explain why " Dexibuprofen 200mg" matches "Ibuprofen". I need to look at how the brand query and ingredient parsing work. An exact equality check won't do, because ingredients carry a strength after the name and sometimes a leading space. What I want is a match on the whole word: the name has to stand alone, not sit at the end of a longer word. For dosage, the Adult, Paedriatic and Neonatal groups are probably filled by walking the rows in order. An unrecognised label like "Geriatric Dosage" probably ends or derails that walk, so the row after it never reaches its group. The label "Paedriatic Dosage (20kg)" also has a suffix, so matching a known group has to allow extra text after the heading. An unknown group should be skipped, not treated as the end.

The tests pin down both cases. The first inserts a Dexifen brand and checks that the Brands tab for Ibuprofen still shows only Ibudex, Gamma Health and "(Tablet, Suspension)". The second adds a Geriatric row and then a paediatric row. It collapses the Adult group, expands Paedriatic, and expects exactly Adult, Paedriatic Dosage, the child dose line, a blank line and Neonatal Dosage. That proves the Geriatric row adds no group and the row after it still shows. Both tests rely on the shared addRow helper to put rows into the app's database copy.